The function-key handling in this form's key listener, and in the other cadastro forms, tests raw numeric key codes such as 113, 116 or 120. Readers have to know or look up that 113 means F2 and 120 means F9, and only the comments say which key each branch answers. A mistyped number would quietly bind an action to the wrong key. The key checks should read as the keys they mean, with exactly the same behaviour as today for F2, F3, F5, F6, F7, F8 and F9.

The key handler in this form reads the key code into tecla and compares it against bare integers: 113 for saving (which first refreshes the buffer through AtualizarTelaBufferProdutoservico_endereco), 116 for clearing through LimparImagemProdutoservico_endereco, 117 for deletion, which always shows the "Exclusão Não Permitida" message, 118 and 119 for previous and next on the seq field, 120 for the last record through FimArquivo, and 114 for the first through InicioArquivo. Only the "Tecla de acesso" comments tie those numbers to F-keys, so the meaning lives in prose rather than in the code.

I plan to compare against the AWT constants KeyEvent.VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8 and VK_F9 instead. Their values are the same integers the code uses now, so each branch fires on the same key and nothing in the branch bodies needs to change. A local set of named constants in this class would also work, but it would repeat what KeyEvent already defines and would have to be copied into every form; the standard names are what any Swing reader expects. The same substitution goes into the other forms' handlers, where Enter's 10 also becomes VK_ENTER, so the whole set stays consistent. I need to check that KeyEvent is imported here; since the class handles key events it probably is.

There are no edge cases in logic, since no condition's value changes. A test, if any, would press each of these function keys on the seq field and confirm the same action as before: F6 still refuses deletion, F9 and F3 still load the last and first records and lock the form, and F7 with an empty field still only returns focus there.